Downloads through FileDownloader fail or save bad data. When the server sends a chunked response without a Content-Length header, the download crashes right after a 200/201/206 status. Also, the request never actually asks for gzip, because the header name and value are swapped. If a server does send a gzip-encoded body, it is saved still compressed. Downloads should survive a missing length, ask for gzip properly, and store the decoded content.

Right now FileDownloader calls request.setHeader("gzip", "Accept-Encoding"). That sends a header named "gzip" and never sends Accept-Encoding. On a successful status it calls response.getFirstHeader("Content-Length").getValue() with no null check. A chunked response has no Content-Length header, so this throws a NullPointerException. That value also goes into contentLengthMap when collectContentLegnth is set. After that, the raw entity stream is read as-is, so any gzip body would be written to saveFile compressed. I'll swap the header arguments and read the Content-Length header into a local, leaving contentLength null when it is missing. Code that later reads contentLength or contentLengthMap needs a look to confirm it copes with null.

For decoding, I'll check entity.getContentEncoding() and wrap the stream in a GZIPInputStream only when the value is "gzip", compared case-insensitively. Unencoded bodies pass through untouched, which matters because not every server will honour the request. I'm not adding a decompressing client wrapper, since the rest of the HttpClient setup probably stays as it is. One edge case: for a gzip reply, Content-Length is the compressed size, so any progress or size check against contentLength will be off. The same is true for 206 range replies. Tests should cover a chunked 200 with no length, a gzip-encoded body saved decoded, and a plain body saved unchanged.